Photos taken through the camera scanner are saved into the user-visible ImagetoPDF folder as camera_*.jpg files and stay there after conversion, cluttering the folder next to the generated PDFs. The raw capture should be temporary, so only the resulting PDF appears in that folder.

Right now CameraScannerActivity resolves the ImagetoPDF folder through getStorageFolderPath, creates it with mkdirs, and points the camera at a camera_<timestamp>.jpg inside it. It then wraps that file with FileProvider and hands the URI string back as "uriStringExtra". That file is only an intermediate input for the PDF conversion, yet it lands in the same place as the output and is never cleaned up. I'll write the photo into cacheDir instead. The app already owns that directory and it always exists, so the mkdirs call and the getStorageFolderPath import can go. Deleting the jpg after conversion would also work, but that couples the converter to the camera's file handling and leaves stray files if the user backs out midway.

One thing to check is that the FileProvider paths configuration exposes the cache directory. If it doesn't, getUriForFile will throw. The saved-instance "photo_uri" restore path is unaffected. The test that runs the camera flow end to end should assert that the output PDF's parent folder contains no entries starting with "camera_".